ServerCommunicator still depends on EnvironmentHandler to get the device configuration and the temp folder for downloaded slides. The rest of the app now takes configuration and cache locations from other places, so this dependency keeps an old global holder alive. The communicator should use the same sources as the rest of the app, and its behaviour should stay the same.

ServerCommunicator goes through EnvironmentHandler.single() in two places. getCategoryData calls getDeviceConfig().getCategoryIndexUrl() to get the URL it posts to. toTempFile builds the slide file name from getTempFolder() plus the slide index and ".jpg". DeviceConfig already offers a static single(), which now resolves through getDeviceConfig(PimpYourScreenApplication.getInstance()), so the category URL can come from there directly. For the file path I'll use AppSettings.getCachePath(). The import then moves from EnvironmentHandler to AppSettings, and the DeviceConfig import stays.

I still need to check that getCachePath returns a path ending in a separator, the way getTempFolder probably did. Otherwise the name gets glued onto the folder, and FileOutputStream fails or writes to the wrong place. I also need to look for other callers of EnvironmentHandler before deciding whether it can be deleted. A test should confirm that the category request goes to DeviceConfig's category index URL and that toTempFile writes "<cache path><index>.jpg".